In the Robolectric run of the TV app test, the media player's completion callback fires more than once when a stream ends: on the seek, on the app's restart, and again later. A real device reports the end of a stream once. The test should see that single report so that its playback behaviour matches a real device.

The run() test in Start is configured with only the TvResources shadow, so MediaPlayer uses Robolectric's stock ShadowMediaPlayer. When a stream reaches its end, that shadow posts completion again for each restart at the end. That covers the seek, the app's start() call afterwards, and what its event loop does next. The app's completion listener therefore fires repeatedly, probably advancing or restarting playback several times where a device would do it once.

I'll add a small shadow of MediaPlayer that extends ShadowMediaPlayer and overrides invokeCompletionListener. It will delegate to super only when getState() is not already PLAYBACK_COMPLETED, so the first completion is reported and repeats while the player is still completed are dropped. This is simpler than chasing each path that posts the event. It keeps Robolectric's state machine intact, and a real restart out of the completed state can still report a later end. I then register it alongside TvResources in the @Config shadows. The test should confirm that one end of a stream triggers the app's completion handling exactly once.